The language-choice code in the game screen reads awkwardly. The field holding the stored language is called "idioms", and the generic record-store wrapper it uses has methods named as if it only ever held idioms. Its "load" method actually stores a string, and its counter is called "lineNumber". This misleads anyone reading the menu and language-selection flow. The names should say what the code does: a store of the chosen language that can be read back in full, counted, cleared and added to. Behaviour must stay exactly the same.

Right now GameScreen keeps a DataStore in a field named idioms, opened on the "Bd_Idioms" record store. In the menu state it calls idioms.getIdioms() and checks idioms.lineNumber == 0 to decide whether to send the player to state 7 to pick a language. On confirming a flag it calls idioms.reset() and then idioms.load(filePath). DataStore itself is a generic wrapper: it opens a named record store, returns every record as a string, clears them, and appends one. But its API is named after one caller. "load" reads as reading from disk when it writes a record, and "lineNumber" is really a count of the strings the last read found.

I'm renaming at the API rather than adding aliases, so there is only one vocabulary. DataStore gets getAll, count and add. The GameScreen field becomes languages, and its comments move to the new names. The record store name "Bd_Idioms" stays unchanged, because renaming it would orphan whatever language players already chose on their devices. The "Bd_Games" store is still constructed the same way. The loop logic in getAll keeps its logic: it skips deleted IDs, and its count is bounded by getNumRecords. Only identifiers change there.

Every caller has to move with it. That includes the emulator helper that seeds the language store and the language test that reads it back. I'll still grep for other users of getIdioms, load or lineNumber before building. The existing test should keep pinning the behaviour: after choosing Italian, the state is the menu, the first label sits where "Gioca" is expected, and the store holds exactly the single entry "/unicode_it.txt".